The response bean classes, such as UpdateVersionBean, expose public setters for every field, even though app code only reads them after parsing a server response. The beans should offer getters only, so they stay read-only after parsing and carry no dead mutators.

UpdateVersionBean holds status, msg, version, content, is_update and url. Each has a getter and a matching setter. The same pattern shows up in BaseBean, ShareBean, IndexDataBean, CodeBean, ExpressInfoBean and the other response beans, nested static classes included. These objects probably come from JSON deserialization and are read afterward, so the setters look unused and only invite accidental mutation. I am dropping the setters and keeping every getter and field unchanged, rather than making the fields final or adding constructors, because those would disturb how the beans are populated.

The risk is whatever fills these objects. If the JSON library populates fields directly, as Gson does, removing setters has no effect. If it goes through setters, as some Jackson or fastjson setups do, fields would silently stay null or 0. I still need to confirm which library is used and search for any direct setX calls. A test should parse a sample update-version response and check that getVersion, getUrl and getIs_update return the parsed values.